The settings screen's "refresh sales conditions" action has no test showing that the credit limit the server sends for a contractor ends up stored locally. If this breaks, sales terms could go stale without anyone noticing. A test should prove the server's credit value is saved.

KonfiguracjaTest already drives MainActivity through TestHost. It configures the app, clicks buttons, follows to the next activity and reads the last dialog. EngineSerwer lets a test set what the server returns for a named endpoint. What the suite does not cover is the path from the settings screen's refresh-sales-conditions button to the local database. I want an end-to-end check that a KontrahentKredyt payload arrives in storage, and I prefer that over a unit test on the parser, because the wiring between the button, the download and DB is probably where a regression would hide.

The test stubs KontrahentKredyt with one record for IdKontrah 101 and Kredyt 2500. It then opens UstawieniaActivity via btnUstawieniaMain and clicks btnOdswiezWarunkiSprzedazyUstawienia. It asserts the dialog reads "Pobieranie zakończone!" and that getKontrahentKredyt(101).getKredyt() equals 2500 within 0.001, since the credit is a floating value. The blocking fields stay empty, zero or false so that only the credit is pinned. No production code changes.